The activity base classes have become hard to read. SDK checks compare against bare numbers like 11 and 14, so a reader has to remember which Android release each one means. Parameter and local names mislead: the TaskObserver callbacks call the task id "typedId" in one class, and in another the second argument is called "progress" when it is a task parameter. The error-dialog flag is called "needReconnect", and the drawer code uses an "m"-prefixed local and a one-letter switch variable. The names and version checks should say what they mean. Behaviour must stay exactly the same.

The subclass activity checks `Build.VERSION.SDK_INT < 11` before it picks between ActivitySettings and ActivitySettingsHC, and `>= 14` before it enables the action bar's home button. Those numbers are the Honeycomb and Ice Cream Sandwich API levels. Writing them as `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the same comparisons and states the intent. The "HC" in ActivitySettingsHC only becomes clearly tied to the check once the constant is there. I keep the comparison operators as they are, `<` in one place and `>=` in the other, so the branch taken on every device stays the same.

The naming problems come from the TaskObserver callbacks. In the base class, onCanceled, onTaskFinished, onTaskStarted, onTaskThrowError and onProgress all name their first argument `typedId`, which is unclear. The other methods name the same argument taskId. I rename it `taskId` throughout. In the subclass, onTaskThrowError calls its second argument `progress`, while the base class calls it `taskParam` and passes it to openProgressDialog. I align the subclass with `taskParam`. These are only parameter names, so overriding and call sites are not affected.

The `needReconnect` flag in `openErrorDialog(Exception, boolean)` only goes through to `super.openErrorDialog(text, ...)`. In this method it drives no reconnect logic. I'm renaming it `withHelp`. I should still check the base implementation to confirm that help is really what the boolean controls, so the new name doesn't mislead in a new way. I'm also not changing the signature, the humanizeException path, or the logging, so callers passing the flag are not affected.

In the navigation drawer setup, the local `mDrawerList` has a member-style prefix even though it is a local variable. That is confusing next to real fields like drawerLayout and drawerListAdapter. It becomes `drawerList`. The switch over `DrawerListAdapter.NavigationItem` uses `e`, which reads like an exception in a file full of exception handlers. It becomes `item`. All the cases, the null checks on drawerLayout and the list, and the intent building stay as they are. In the base class I also fold the temporary `result` in isSmallScreen into a direct return of `screenSize < Configuration.SCREENLAYOUT_SIZE_LARGE`.

Since nothing should change at runtime, tests only need to pin the existing behaviour down. Settings should open ActivitySettings below API 11 and ActivitySettingsHC from 11 up. The home button should be enabled from API 14. Each drawer item should still start its activity. onTaskThrowError should still open the error dialog with the humanized text when a database is active. isSmallScreen should still return true only for layouts below large. A compile across the project also confirms that no other code depended on the old names, though other overrides of these callbacks may be worth renaming the same way for consistency.